In the customer hub's navigation drawer, "Bill Upload" drops the user straight onto the bill-upload screen, which has no redemption to attach the bill to. The user should first see the list of their redeem bills and pick the one to upload for. Two drawer rows, "Product Requirements" and "Gift Cards", also do nothing when tapped. Each should open its own screen. Right now customers cannot upload a bill for a specific redemption, post a product requirement, or browse gift cards from the drawer.

The drawer click handler in MainActivity switches on the row's name. For "Bill Upload" it starts UpBillActivity directly, but that screen works on a single redemption, so opening it with no redemption chosen makes no sense. The redeem-bill history screen, ListHistoryActivity, lists the bills, and its rows are what should open UpBillActivity for their redemption. So "Bill Upload" should land on ListHistoryActivity, and I'll add a short comment saying why it isn't UpBillActivity. Once MainActivity stops using UpBillActivity, its import becomes ListHistoryActivity. I still need to confirm that the list rows really pass the redemption through to UpBillActivity.

"Product Requirements" and "Gift Cards" have no cases in the switch, so taps on them fall through and nothing happens. I'll add cases that start RequirementProductsActivity and GiftCards. I'm using fully qualified names for these two rather than new imports to keep the import block small. The package name CusromerRequirements looks unusual, but I'll keep it as it is because it is the existing package name. The case labels have to match the drawer item names exactly. "Product Requirements" probably sits under the "Bookings" group, so the string needs checking against the drawer's item list.

Tests should pin down the intents. Clicking "Product Requirements" under "Bookings" should start RequirementProductsActivity, and "Bill Upload" should start ListHistoryActivity. "Gift Cards" should start GiftCards, and the existing tabs and menu behaviour should stay as it is.